When several apps download at the same time, pausing one of them goes wrong. The pause may cancel a different app's download than the one the user picked, and it shuts the whole download service down, which can cut off the other downloads still running. Pausing should stop only the chosen app's download, and the service should keep running while other downloads are active. Separately, the check that a package name is a plain file name lets a missing (null) name through. It should reject it.

The service keeps a single `downloadTask` field, and each new download overwrites it. `pauseDownload` cancels whatever that field holds, which is the most recently started task and not necessarily the one for the current `appId`. It then calls `stopSelf()` with no arguments, which stops the service no matter what else is in progress. With two downloads running, pausing the first one cancels the second and ends the service.

I'll keep a map from app id to its `HttpHandler<File>` and register each task right after `download(...)` returns it. Pause takes the entry for `appId` out of the map, cancels it, and sends the "downloadpauseaction" broadcast as it does today. It calls `stopSelf()` only when the map is empty. The success and failure callbacks also remove their entry, so finished tasks don't keep the service alive or get cancelled later. I'm leaving the `downloadTask` field in place for now instead of replacing it everywhere. Other places that use it probably still need a look. So do the callbacks: they read the shared `appId` field, which a later start may have overwritten. That should be checked too.

`isPlainFileName` currently returns true for null because of the leading `name == null ||`. I'll change it so that null fails along with any name that contains '/' or the platform separator. Callers that relied on null passing need checking.

A test should cover these cases. First, start two downloads and pause one. Only that handler should be cancelled, and the service should keep running. Second, pausing the last active download should stop the service. Third, a completed or failed download should no longer be tracked. Fourth, `isPlainFileName(null)` should return false.